Model assembly breaks or misbehaves when the server's id lists point at entries that are missing from the accompanying maps. In the discovery feed, an operation id that is not in its map yields an empty banner cell, and a post id that is not in its map crashes assembly. A recommended user with no entry in a count map crashes on unboxing. In post detail, section header ranges are sized from the uuid list, so they drift out of line when a post is missing. Missing entries should be skipped or counted as zero so partial responses still render correctly.

In DiscoveryResponse the "op" branch builds a DiscoveryItem even when opMap has no entry, so the grid gets a cell with a null banner. The "post" branch reads post.getTopic_uuid() on whatever postMap returned, which throws when the id is absent. RecommendUserList assigns pkedCounts.get(...) and likedCounts.get(...) straight to int, and a missing key unboxes null and throws. In PostDetail the header ranges take their size from group.getPost_uuids(), but only found posts enter multiPkPostList. A missing uuid therefore widens its header's range and moves every later position.

I want to skip missing ids in discovery rather than carry null items, because the renderers would otherwise need null checks on every cell type. For counts, zero is the natural default, so I read into Integer and fall back to 0. For post detail, I filter each group's uuid list down to the keys of postMap before sizing, so the range and the items come from the same list. That filter changes the group's own list in place. I should check that the parsed list can be changed and that nothing reads the full uuid list later. The comments that describe null banners and uuid-sized ranges need updating too, including the DiscoveryItem javadoc.

The tests should pin each case. A discovery list holding a missing op, a missing post and one real post assembles to exactly that post. Sections ['p1','gone'] and ['p2'] give three entries with the separator at 1, the first header ending at 0, and the second spanning 2..2. Users u1 and u2, with only a pked count for u1, give 3 and 0 for u1 and 0 for u2. I expect u1's liked count to be 0 as well, though that relies on likedCounts probably defaulting to an empty map when the JSON omits it, which still needs a look.